On the connection set-up window, validating a server and database that can't actually be reached still goes straight to the login, and the user gets no explanation. When a server is given and the connection fails, the user should be told the connection failed, the same way the menu's connect button reports it. The set-up window should then stay in front so they can correct the entry.

Right now GWDBtn_Valider saves "Serveur" and "BDD", calls fWD_connexion(), ignores its result and always opens Fen_Authentification. A typo in the database name therefore lands the user on a login screen that can't work. fWD_connexion() already returns a value I can read with getBoolean(), so I check that. An empty server is the deliberate local, not-connected path, which already leads on to the menu. So I only report failure when mWD_Sai_Serveur differs from "". In that case I open Fen_Erreur with the title "Erreur" and the message "Connexion échouée.", matching the menu's connect button, and return before the login opens. The window isn't closed, so it stays in front for a retry. The parameters are still saved before the attempt, as they are today.

In the test, the set-up should get a mistyped database with a localhost server. The test then checks that the "Connexion échouée." message appears and is followed by Fen_Connexion again. After that it corrects the database and goes on to the licence screen as before.